On the news details screen, tapping a link inside the article body does nothing useful today. The content view handles it in its own default way, so the reader cannot open an embedded picture or follow a link to an outside page. Tapping a link to an image should show that image in the app's image dialog. Tapping any other link should open it externally. This matters because articles often link full-size photos and outside sources that readers want to reach.

Right now NewsDetailsActivity sets up the toolbar, attaches the view to the presenter and requests details by id. It never touches how newsDetailsContent, the WebView, handles a tapped link, so the WebView's default behaviour applies. I want to override shouldOverrideUrlLoading with a WebViewClient and return true so the WebView never loads the URL itself. The decision then goes to the presenter through a new openWebViewUrl(url). I am not guessing from the file extension in the activity, because the presenter already has a use case that checks whether a URL is an image. Keeping that check there fits the MVP split and keeps it disposable alongside the details request.

The presenter answers through two new view methods. showImage opens NewsImageDialog with imageSource set to the URL. openUrl fires an ACTION_VIEW intent. A failed check also falls back to openUrl, so a network error still lets the user leave the app. One edge case still needs a look: a URL no installed app can handle would make startActivity throw, and I am not guarding against that here. The contract interface has to gain these methods too. Tests should pin down that an image result calls showImage, and that both a non-image result and an error call openUrl with the same URL.